Merging several documents with "delete source" turned on can lose data. Each source's files are removed as soon as its images are copied, before the merged document is saved. If a later step fails, the originals are already gone. Worse, when the merged document gets the same name as one of its sources, that source's deletion can wipe out the newly merged result. Originals should only be removed once the merge is saved, and never when the merge has taken their place.

Right now the loop over `sources` copies each document's images into the new `imgs` array and calls `ImageFileUtils.deleteDocTree(path)` straight away whenever `deleteSource` is set. `writeFileData(save, ...)` only runs after the loop. So an exception while copying a later source, or while writing the merged JSON, leaves earlier sources deleted with nothing to replace them. Also, `save` is built from `self.currentPath` and the user-chosen `name`, so it can point at the same file as one of the sources. I'm not certain deleting at loop time would touch the file later written at `save`, but if deletion moves after the write, removing that source would remove the merged file.

My plan is to collect the paths into a `toDelete` list during the loop and delete them only after `writeFileData` returns. Each path is skipped when `new File(p)` equals `new File(save)`, which handles exact path matches, including a trailing-slash difference. `File.equals` compares abstract paths, not canonical ones, so relative or aliased forms would slip past. Canonicalizing is probably unnecessary here, since both come from the same directory scheme. A test should confirm that sources survive a failed write, and that merging into a source's own name keeps the merged file while the other sources are removed.